Two core types in the spreadsheet library have one- and two-letter names. One is the class in org.apache.poi.hssf.a that holds the workbook-level records. The other is the usermodel class for workbook protection. The BIFF reader, the clipboard writer, the xlsx exporter and loader, and HSSFWorkbook all refer to them as `q` and `be`, which makes the code hard to read and search. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now BiffReader takes `workbook.j` as a `q`. It fills its externSheets, with `q.ADD_IN` marking add-in references. It checks `formats.size()` against `q.g()`, and when the structure or windows are locked it sets the `be` returned by `workbook.M()`. The class names say nothing about their role. The javadoc on `q` already describes it as the workbook-level records (palette, defined names, 3-D sheet references and so on), and its field `s` is documented as the workbook's protection. So `InternalWorkbook` and `WorkbookProtection` match what the code already says about them.

I am renaming only the types and leaving members such as `j`, `M()`, `g()`, the protection's `a`, `b(...)` and `c(...)`, and `s` as they are. That keeps the change a pure rename. Renaming members too would touch many more call sites at once and mix two kinds of change. The class `q` has to move to a file with the matching name. Every import and use has to follow: ClipboardWriter (including the `writeRecord` parameter and the `ADD_IN` test), XlsxExporter, XlsxLoader, HSSFWorkbook's field, `M()` and the setter `a(...)`, and the field type inside the class itself. In XlsxExporter the formula helper called as `org.apache.poi.hssf.a.f` becomes `FormulaConverter`, so that rename has to land at the same time. Other callers probably exist and still need a search.

Nothing should behave differently. The check is that the project compiles and the existing round-trip tests still pass. In particular, reading a protected .xls should keep its structure and windows locks and its add-in extern sheets.